The example list screen still uses the old pull-to-refresh adapter base class, its pull-down and pull-up hook names, the old formatting utility, and old accessor names on the list item data for the video flag and the grade. The shared libraries have moved to a single list adapter base with refresh and load-more hooks, a money/period formatter, and renamed item accessors. Other list screens have already been moved over, so this one no longer lines up with them. Bring this screen in line so it builds against the current shared code. Its behaviour must stay exactly the same.

Today ExampleListAdapter extends BasePullToRefreshAdapter and overrides onPullDownRefresh and onPullUpLoadMore. Pull-down calls ExampleController.loadExampleList(pluginId) and pull-up calls loadMoreExampleList(pluginId). In bindView it hides iv_hasVideo only when getVideoFlag() is exactly 0. It formats the period through FormatUtils.formatPeriod and sets the rating bar to 5 minus getGrade(). The shared layer is converging on BaseListAdapter with onRefresh and onLoadMore. The other list fragments in the same sweep use exactly those names, along with MoneyFormatter and renamed data getters. This screen has to follow suit, or it stops compiling against the shared adapter.

I'm treating this as a rename and nothing more. I switch the base class and the two hook names, change the import to MoneyFormatter and call its formatPeriod, and use getHasVideo() and getRatingDeduction() on ExampleData. I'm not rewriting the visibility check into a boolean or clamping the rating. The comments describe the current rules: any non-zero value, negatives included, shows the video marker, and the rating is 5 minus the value. Keeping the same expressions keeps those semantics. I assume MoneyFormatter.formatPeriod and the renamed ExampleData getters return what the old ones did, but that still needs a look. The same goes for whether BaseListAdapter keeps the (context, layoutId) constructor that the adapter relies on. The Override annotations will catch any mismatch in the hook names.

Elsewhere, ExampleData and its accessors need to be checked and renamed consistently. Any caller of adapter callbacks in this fragment, such as an error hook that other screens now call setError, should be checked too. A test should pin down the existing behaviour. Pull-down triggers loadExampleList with the fragment's pluginId and pull-up triggers loadMoreExampleList. A hasVideo of 0 hides the marker, while 1 and -1 show it. A rating deduction of 1 shows 4 stars and 0 shows 5.